Building the SAS data lines for a model's train inputs and for transformation input/output variables throws a NullPointerException whenever a variable has no role or no level. A missing role or level should produce an empty field in that row, the same way a missing name or label already does, and should not abort the whole operation. Separately, the step code uploaded as an application/x-sas file resource is turned into bytes with the platform's default charset. Non-ASCII characters in the code can then be corrupted depending on the server. The bytes should always be UTF-8.

Right now every row built from a variable wraps each field in StringUtils.defaultString so that a null becomes an empty string. That works for the name and the label. For role and level, though, toUpperCase() runs on the raw getter result first. So a null role or level throws before defaultString can guard it, and the guard does nothing. This happens in three places: the train-inputs table rows and the input and output variable rows for each transformation.

The fix is to apply defaultString first and then uppercase the result. An empty string uppercases to an empty string, so a null field becomes an empty column. Non-null values come out exactly as they do today. I could add explicit null checks or use StringUtils.upperCase, which is null-safe, but that returns null and would still need defaultString around it. Moving the parenthesis keeps the existing style and reads clearly. All three call sites need the same change so that train inputs and transformations behave the same way.

For the file upload, step.getCode().getBytes() with no argument depends on the JVM's default charset. I'll pass StandardCharsets.UTF_8. That probably needs an import of java.nio.charset.StandardCharsets if the file doesn't already have one. I should check that. The content type stays "application/x-sas". I'm not adding a charset parameter to it here, though whatever reads the file back should probably assume UTF-8. If step.getCode() itself can be null, that is a separate matter I'm leaving alone.

Tests should build a model whose train inputs include a variable with a null role and another with a null level. They should assert that the generated rows contain empty fields in those positions and that no exception is thrown. A mixed-case value like "input" should still come out as "INPUT". The same should be checked for transformation input and output variables. For the upload, a step code containing a non-ASCII character should reach createFileResource as its UTF-8 byte sequence, checked by capturing the ByteArrayResource argument.